Many places in the AI module's native code build JSON arrays for schemas and payloads by constructing a fresh json array type each time (json element type, open length, the same flags repeated everywhere). The schema builder in to_json_schema also reaches into the TypeJsonSchema class just to unwrap type references. The result is scattered duplication and a cross-package dependency that makes TypeJsonSchema harder to trim. I want one shared json array type to be used everywhere, and type-reference unwrapping to come from the module's own utilities. Behaviour and the schemas produced must stay exactly the same.

Today to_json_schema builds two-element type unions such as ["string", "null"] and ["array", "null"] by calling utils.newArray with new BArrayType(PredefinedTypes.TYPE_JSON, -1, false, 6). The same expression appears in tool, toolkit, the OpenAPI spec visitor and the WSO2 embedding provider. Each call allocates its own type instance, and nothing guarantees that the copies stay identical. This file also calls TypeJsonSchema.referred in four places to strip type references: for the described type of the typedesc, inside getArrayMemberType, inside simpleTypeOf, and for each union member when skipping nil. That ties code generated under ballerina.ai._1 to io.ballerina.stdlib.ai.TypeJsonSchema for a one-line helper. I am also cleaning up TypeJsonSchema itself, for example dropping its public schemaOf(Type) overload and its private TYPE key.

My plan is to use a single shared constant, JsonArray.arrayType under ballerina.ai.constants.array_types, which sits next to the existing HttpToolArray. I will route reference unwrapping through utils.referred. I considered keeping TypeJsonSchema.referred public and importing it. But the other file is moving toward depending on ballerina.ai._1.utils, not the other way round, so the helper belongs in utils. I still need to confirm that utils.referred exists with the same semantics. It must loop through BTypeReferenceType and return null for null, because simpleTypeOf checks for null straight after the call. The union-member check calls getTag() directly, so unwrapping must never return null for a real member type.

The shared type has to be an equivalent open json array with the same flags. If it is not, values built with it could carry a different type, and type checks or inherent-type tests on schema arrays might behave differently. A static constant is fine as long as BArrayType is not mutated after construction, which I believe holds. Every other call site in the files listed above moves over in the same pass. That also lets me drop imports that are no longer used, such as BMapType in tool and the list-entry helpers in TypeJsonSchema. toolkit had its own jsonArray() helper, and it probably becomes dead code that I should remove.

For tests, I want to pin down that toJsonSchema for a nilable simple type, such as string?, still yields {"type": ["string", "null"]}. A nilable array of simple types must still yield ["array", "null"], and the result must stay a json array that passes `is json[]`. A tool's "required" list, and the allOf/oneOf lists from the OpenAPI visitor, should also round-trip unchanged. I also want to check that type references and unions containing nil still resolve to the same simple type names.